When a page holds a drop-down list and the user opens it, the words of the page under the open list should not show through it. The list must cover what lies beneath. Today nothing checks this: the test suite drives pages, forms and dialogs, but not an open select popup. Some page content under the popup could bleed into it, and no test would notice. I want a regression check that opens the same select over an empty page and over a page full of text, and shows the popup area looks the same both times.

The page-job tests already drive pages through commands (`run`, `settle`, `key`) and find the `MessageDialog` a command raised. `dialog()` finds it by walking the children of the stage view's parent from the newest down and returning the first visible one of that class. A select's popup is a different component type, a `PopupBase`, probably placed in that same parent. So the lookup needs to take the type as an argument. I'll factor the walk into a `shown(Class)` helper that uses `type.isInstance`, and keep `dialog()` as a thin cast over it so existing tests don't change.

The hard part is deciding what "hides the page" means in a test. I don't want to depend on how the popup paints its background or which colour it uses, because that would tie the test to styling. Instead I compare two runs. Each builds a page with the same `<select name="pjpop">` and its two options, focuses the `ComboBox`, and presses FIRE to open the list. One page has nothing after the select. The other has a long paragraph after it, so text sits in the area the popup covers. Each time I paint the whole host, meaning the popup's parent with `paintAll`, into an offscreen `Image` the size of the popup. The graphics are translated by the popup's negative x and y so only its rectangle is captured. Painting through the parent rather than the popup alone matters: the bug would be the page showing through, and that only appears when the layers under the popup are painted too. If the popup covers its area, the two pixel arrays are equal.

There are edge cases to watch. The popup must sit at the same place and size in both runs, or the arrays differ for reasons that have nothing to do with hiding. The select comes first in both documents, so its position and the popup geometry should match. A second FIRE must close the popup, and I assert `shown(PopupBase.class)` is null afterwards. That keeps a leftover popup from leaking into the second run or into later tests.

Whether the popup painting itself already covers the page is something the painting code still needs checked. This test pins down the outcome: same pixels in the popup's rectangle no matter what content sits under it.